When "after saving" is set to WhatsApp, saving a new entry only closes the editor, and no message goes to the account's chat. A new entry's message should open WhatsApp to the account's phone number, so the customer learns of the movement at once.

Right now SaveEntryAction hands this.onSave straight to SettingsViewModel.runAction, along with SaveTransactionCoroutine, to run once the entry is saved. So the only follow-up is closing the editor, and the afterSaveMessage preference is never read on this path. I want the after-save step to do two things: close the editor, then send a new entry's message the way the settings ask. AppActions case 3 is meant to take that job. It gets onSave, the preferences, the editor state, the edited entry, the activity, the account id state and the saved entry. With the edited entry it can probably tell a new entry from an edit, so edits send nothing. That needs confirming in AppActions. I keep the sending out of SaveTransactionCoroutine, so a failed check or an unsaved entry never sends a message. I also update the class comment to match.

The test inserts an account Sara with phone 967777 and sets afterSaveMessage to "whatsapp". It then adds a 25 debit through the UI and asserts that the next started activity's data begins with the wa.me link for 967777 and a text parameter. That pins down both the phone number and the channel.